The adapters look up their row views through a `ViewIds` holder (`R.ViewIds.…` or an imported `ViewIds` class) instead of the project's standard generated `R.id` constants. That lookup needs to go so view references resolve consistently and the adapters build against the normal resource class.

In `SourceTabAdapter.convert`, the tab text and the triangle image are fetched with `holder.getView(R.ViewIds.source_tab_txt)` and `R.ViewIds.source_tab_img`. This is an unusual nested name for view identifiers, and it is unclear what it is. Sibling adapters and the ButterKnife `_ViewBinding` classes use the same pattern, some through `import com.soltenia.print.ViewIds`. The fix is to point everything at `R.id`, the one place Android puts layout ids. The alternative would be to keep `ViewIds` and mirror every id into it by hand, which is fragile, so I won't do that.

In this file I only swap the two identifiers for `R.id.source_tab_txt` and `R.id.source_tab_img`. The binding logic stays the same, and so does the INVISIBLE handling that keeps the row from shifting. The other adapters and binding classes change the same way, and any `ViewIds` imports become `com.soltenia.print.R`. A build check should confirm that no `ViewIds` reference is left and that each layout really declares these ids. A simple test is that a row binds and its title shows.